Dates from the same day of an earlier year show up as a bare time of day, as if they were from today. For example, something from this date last year looks like it happened a few hours ago. Only dates that are actually today should show as a short time. Every other date should show as a medium date.

getPrettyDate puts the given date into mCalendar and compares its DAY_OF_YEAR with curCal's. When delta is 0 it formats the date with DateFormat.getTimeInstance(SHORT), otherwise with getDateInstance(MEDIUM). The year is never compared, so a date from any past or future year that falls on the same day of the year counts as "today". The javadoc even describes it that way ("has today's day of year"), which is the wrong behaviour, not the intended one.

The smallest fix keeps the existing delta test and also requires curCal.get(Calendar.YEAR) to equal mCalendar.get(Calendar.YEAR). I considered computing a real day difference across years, but nothing here uses delta beyond checking for zero, so that would add work for no gain. The javadoc also needs updating to say "is today". A test should cover three cases: a timestamp from today gives the short time, the same calendar day one year back gives the medium date, and yesterday still gives the medium date.